The share reply packets no longer fit the request layer's handler contract. The request manager now calls handlers by different callback names, so the packet base class no longer compiles and replies never reach it. Share requests need to parse, complete and report errors to their listeners again.

BaseInPacket implements ResponseHandler, but its methods still carry the old names: onStreamData, onComplete, onError, onCancel and onData. The handler interface now declares onStream, onFinish, onRequestError, onSuccess and parseResponse, and the result runnable calls parseResponse and then onFinish on a 200 reply with a body. So I rename each override to its counterpart and keep the bodies as they are. onFinish still calls listener.onComplete with the token. The empty-body callback stays empty, like onCancel was. parseResponse still flips the buffer itself, which matches the note that the body arrives unflipped. Only the error path changes its forwarding: ShareListener now exposes onRequestError, and ShareListenerAdapter passes that on to its older onError, so I call listener.onRequestError(netCode, errorMessage, info, token).

Subclasses that override onData, such as ShareItemsInPacket and ShareMapInPacket, must become parseResponse, or their @Override would no longer compile. Any other InPacket subclass still needs a check. A test should pin three paths. A reply with data reaches parseResponse and then listener.onComplete with the right token. A non-200 status reaches onRequestError with that token. An empty body produces no completion.